Several coroutine-related classes use placeholder names for parameters and locals, such as c_2Var, c4, i4, i5 and f3. These say nothing about what the values mean, which makes the suspend and result-wrapping logic hard to follow and review. Rename them to meaningful names without changing behaviour.

In ResultWrappingContinuation the constructor takes a continuation called c_2Var and passes it to the g3.c_2 superclass. Its n method stores obj in result, sets the high bit of label, and calls processor.executeForResult(null, null, null, this), holding the return value in c4. If that value is the suspension marker, it is returned unchanged. Any other value is wrapped in a3.j_2. None of this is wrong, but the names hide the intent. I'll rename c_2Var to completion, since it is the caller's continuation handed to super. I'll rename c4 to result, which matches the existing comment.

This is a rename only. The suspension check, the label bit and the wrapping must stay exactly as they are. The local result shadows the result field, but the field is assigned before the local is written, so the shadowing is harmless. Similar renames go into EventDispatcher, ExecuteContinuation, PdfExporter, StateSetter, BitmapRotator and BitmapCropper, with names chosen to fit each use. Existing tests should pass unchanged. A useful test checks that a non-suspending result comes back wrapped in a3.j_2 and that the suspension marker comes back as is.